When the helpdesk configuration parsing runs more than once for the same helpdesk, every generated dynamic config file gets registered in conf-files.xml again, so that file fills up with duplicate entries. Separately, when helpdesk creation is rolled back without an explicit helpdesk ID, cleanup does not target the helpdesk that was just being created. Registration should happen only once per file, and rollback should clean up the newly created helpdesk.

Right now the loop that builds each dynamic config file calls parseHelpdeskConfigurations and then calls addToConfFileXmlEntry whenever newFile exists. There is no check on whether conf-files.xml in that directory already lists the file, so each repeated run appends another ConfFile row with the same URL. I'll add a private helper that looks for conf-files.xml in the new file's parent directory. If that file is missing, it returns false. Otherwise it loads the file with Xml2DoConverter and checks whether the ConfFile table holds a row whose URL equals newFile.getName(). The append then runs only when the file exists and no such row is found. I'm checking against the XML itself rather than caching in memory because the duplicates build up across separate runs. A containsTable guard handles an existing conf-files.xml that has no ConfFile rows yet. One point to confirm is that addToConfFileXmlEntry really writes the bare file name into URL, since a different form would make the match fail.

In the rollback path, helpdeskID can arrive as null. Then enableHelpDeskCreationMode and the HelpDeskDetails delete have no ID to work with. I'll fall back to MDHSettings.getNewlyCreatedHelpdeskId(), which probably has to be added or verified elsewhere. Tests should pin down that a second run leaves exactly one entry per file and that a null-ID rollback removes the new helpdesk's details.